Several plugin tests each rebuild the project view's children for a folder in their own way: they create the directory node and then run every registered tree structure provider over its children. The copies have drifted apart. This one passes no parent node to the providers, while others pass the real one. I want all these tests to see a folder's children the same way the project view does, set up in one shared place, so provider behaviour is exercised the same way everywhere.

Today `webservicesFolderGetsItsTreeNode` builds a `PsiDirectoryNode` for the config folder with `ViewSettings.DEFAULT` and copies its children into an `ArrayList`. It then loops over the extensions of `com.intellij.treeStructureProvider` from `Extensions.getArea(project)` and calls `modify` on each one, passing `null` as the parent. The workflow, project tree, display key and PCF tests pass the actual parent node instead. So a provider that looks at its parent gets different input depending on which test calls it. A null parent is also a case the real project view probably never produces, which makes this test and `RuleIdeJoinsTest` the odd ones out.

I'll put the logic once in `TestProject`, next to the existing helpers, as `treeChildren(project, directory)`. It takes the `PsiDirectory`, builds the directory node, and passes that node as the parent to every provider. Each test then only needs that one call. I'm keeping the mutable copy of `getChildren()`, because providers return a fresh collection and the original may not be writable. The order in which providers are applied is whatever the extension point reports, the same as now.

In this test, `TreeStructureProvider`, `ViewSettings`, `PsiDirectoryNode`, `Extensions` and `ArrayList` will no longer be used, so their imports go. The same cleanup applies in `RuleIdeJoinsTest`, `WorkflowIdeJoinsTest`, `ProjectTreeTest`, `DisplayKeyDialogTest` and `PCFIdeJoinsTest`, and in any other copies, which I'll still search for. In each file I'll only drop an import if nothing else there uses it. The existing assertions are the check: the `webservices` directory node must still be found and must present correctly now that it gets a real parent.